A component's script can set values on its copy of a type, but the type definition has no way to say which slots a script may write or how the script's index maps to an actual slot. InterfaceDecoders.setItemArrayValue needs that table to bound its writes. The type should carry this slot table and optional index map, loaded from the definition data, and stay empty when a type defines none.

ActiveFrame's decoder reads opcode records until opcode 0. Opcodes 1 to 37 fill the declared fields in order, from names through maxVolume. Nothing in the type describes script-settable slots, so setItemArrayValue has nothing to check a slot against. I'll add two int arrays after maxVolume: slots, the permitted slots, and indexMap, which translates a script index to a slot. Both default to null. Null means the type has none, and for indexMap it means the index is the slot itself.

Following the layout the class documents, the arrays take the next opcodes, 38 and 39. Each is an int count followed by the entries, read with the existing readIds helper, the same way other arrays are read. I won't invent a separate encoding. The doc comment should say 1 to 39 and end at indexMap. The definition writer or packer probably needs to emit these opcodes, and setItemArrayValue needs its bounds check, and those are worth a look. A test should decode a buffer with opcodes 38 and 39 and check both arrays. It should also check that a record without them leaves both null.